The moments blocks repository is out of step with the names and types it implements. The temp-block save parameter has an unclear name, and the block's nullability differs from the edit manager's declaration. The moment entity's key field is also being renamed. Names should match everywhere, so named arguments and overrides read consistently.

Today the repository builds each MomentEventInfoEntity with primaryKeyId = 0, probably so the database assigns the key. That field is being renamed to id, so this constructor call must follow. saveTempMomentsBlock takes a non-null MomentsBlock and a nullable fromCopyBlockId, and stores TempMomentBlockInfo(block, fromCopyBlockId ?: ""). MomentsBlocksEditManager declares the block as nullable, which does not match this override. Making the interface non-null is better than widening the implementation, because a temp block without a block makes no sense. I am renaming the id parameter to initialBlockId in both places, because it names the block the temp one starts from, and Kotlin flags override parameter names that differ from the interface.

The null-to-empty-string mapping stays as it is. Callers that pass fromCopyBlockId by name need updating. I still need to check whether the entity rename changes the Room column name. If it does, Room queries or a migration must change too. A test should check that a null initial id is stored as "" and that inserted entities still get generated keys.